The run-record detail screens are hard to read because their local names are cryptic or misleading. The fragment factory calls its new instance `lpBaseFragment`, the parsed record is `jb`, and the average pace is `pacea`. Sibling screens have names that are just as unclear, such as `lllist`, `startEnd` for the end marker, and `index` for a month title. I want these renamed to say what they hold, using the same names on every screen, so the parsing code can be followed and kept up more easily. Behaviour must stay exactly as it is today.

The detail fragment's `newInstance` builds the fragment into a local named `lpBaseFragment`, sets the bundle as its arguments and returns it. `handleView` reads the "data" string from `lpBundle` and parses it into a `JSONObject` called `jb`. It then pulls out starttime, time, pic, username, distance, pace_average, per_hour and calories. Each value is formatted with `%.2f`, set straight on a view, split or rewritten first, or loaded as an image. None of these names explains itself. `jb` hides that it is the whole run record, `pacea` is an odd short form of pace_average, and `lpBaseFragment` suggests a base class when it is really the concrete fragment.

This is a rename only. I'm choosing `fragment`, `json` and `paceAverage` because the other run fragments should get the same names, so the same idea reads the same way across files. Renaming the JSON keys or the view fields is out of scope. The keys are the server's contract, and the view fields are probably bound to layout IDs. For the same reason I'm leaving `per_hour`, `item` and the `lpTv*`/`lpIv*` fields alone, even though `per_hour` breaks camel case. Renaming it would widen the change for little gain. Extracting a helper for the repeated empty-or-"null" check would also be tidier, but it changes structure, and I want this pass to stay purely cosmetic.

The other fragments need the same treatment. `RuteFragment` gets `endBD`, `track`, `pairs` and `pair`. `DivFragment` gets the same `json` and `paceAverage`. `MonthRecordFragment` gets `monthTitle`, which is still read from the "index" argument key so callers don't change, plus clearer names for its year-length text. I need to check every use of each renamed variable within its scope. A missed reference won't compile, which is a useful safety net, but a rename can also shadow another name. For example, the `d` doubles declared in separate if-blocks must stay distinct.

Because behaviour is unchanged, tests should pin down the current output. A sample record should produce the same date text, the same two-decimal distance, speed and calories, and the same pace, with "5-30" rendered as "5'30''". Distance, per_hour or calories set to "null" should leave those views at their layout text.